Code that reads and writes stored preferences is inconsistent. Some screens call explicit getter and setter methods on the preferences object, like getUserInfo() and setDiamonds(...). Others, sometimes in the same block, use plain property access such as prefs.userInfo. Some also reach the preferences object and the API call object through getPrefs() and getApiCall() rather than as properties.

I want the main screen, and the other screens that touch these values, to use property-style access throughout. The mix makes the code harder to read and review. Every stored value should behave exactly as it does today.

The main activity talks to the preferences object in Java accessor style everywhere. It reads getAppLaunchCounter(), getDailyLocaleFlag(), getUserInfo(), getAppRemoteConfig(), getRePegBannerCounter(), getDiamonds() and getLoginAmplitudeDate(). It checks isReviewPopupShown() and isSearchShowcaseShown(). It writes through setUserInfo, setDiamonds, setDailyLocaleFlag, setNewUser, setFeatureSwitches, setCentrifugalToken and the other set* methods. Elsewhere the same values are already used as properties; the old main screen, for example, already does prefs.userInfo = prefs.userInfo.apply { ... }. So the project carries two styles for one store, and I want one.

The fix is purely syntactic. Each getX() becomes a read of x. Each setX(v) becomes an assignment to x. Boolean flags keep their is-prefix names, so isReviewPopupShown, isSearchShowcaseShown, isNewUser and isNewEme are read and assigned under those names. In the login screen, getPrefs() becomes prefs. In the other-info fragment, getApiCall() becomes apiCall. I keep every expression's meaning intact. The launch counter stays an explicit read-plus-one-then-assign. The feature-switch update still applies to the current userInfo and writes it back. The equals comparison on the login date stays as it is. I could have left the accessor calls alone, since Kotlin accepts both forms, but then the mix persists and the explicit methods can never be retired. Converting the call sites is the smaller, reviewable step.

The main edge case is whether every property actually resolves. For a Java-backed store, Kotlin only exposes a synthetic property when a matching getter exists. Write-only setters such as setNewUser and setTeleSignFeatureSwitch become assignable properties only if isNewUser and a getter for teleSignFeatureSwitch also exist, or if the store declares them as Kotlin vars. I need to confirm that for isNewUser, teleSignFeatureSwitch, centrifugalToken, fbToken, authToken and clientTestGroup. The is-prefixed booleans also need their setters to follow the setX naming for assignment to compile. If any of these is missing, the build will tell me, and I add the matching accessor rather than fall back to the method call.

Behaviour around these calls must not move. The daily locale flag is still compared against todaysDate before sending. It is still written only when response 46 succeeds, so a failed send retries on the next launch that day. The review flag is still set only inside the completion listener. The search showcase flag is still set right after inflating the stub. The login event is still skipped when key "7" is present and the stored date matches today. The rePeg banner still compares rePegBannerCounter against display_count_limit.

The same conversion has to reach the other screens that share these accessors. That includes the pre-login screen, where the multi-line setNewEme call collapses into a single assignment of the same boolean expression. It also covers the older main screen's featureSwitches write and the other-info activity and fragment. There are probably more call sites in files I have not converted yet, so I'll search the project for the remaining get*/set* uses on prefs before calling this done.

For verification, a successful compile carries most of the weight, because each rewrite is mechanical. Beyond that, a test should pin down that the launch counter goes up by exactly one per activity creation. It should check that the daily locale flag and the review and showcase flags are persisted at the same moments as before. It should also confirm that the feature-switch response stores the list both on its own and inside the stored user info.